TimeEvent's (type, bubbles, cancelable) constructor hands Event a generic string-to-object dictionary, not the event-init type that events take. Its constructor should build a proper event-init from bubbles and cancelable, consistent with SVGZoomEvent and the other SVG events, so all event construction goes through the same init path.

Right now the TimeEvent constructor calls super with an anonymous Dictionary<String, Object> subclass. Its double-brace initializer adds "bubbles" and "cancelable" from the constructor parameters. SVGZoomEvent does exactly the same, and I'm moving both to the event-init type at once. The fix is narrow: make the anonymous subclass extend EventInit instead and keep the same addItem calls, so the keys and values Event receives stay the same. I'm assuming EventInit exposes addItem, or inherits it. That needs a check, as does whether Event has a constructor taking (String, EventInit).

Once nothing else in the file uses Dictionary, its import goes. I also update the comment, which names the anonymous Dictionary subclass. A test should construct TimeEvent with each combination of bubbles and cancelable and assert that the type, bubbles and cancelable reported by the event match the arguments.